The area selection popup's binding exposes its views under positional names like firstList, secondList and firstPanel, so nothing says which list shows provinces, cities, sites or search results, or which panel closes the popup. Reading the popup code, the province adapter lands on a field called secondList and the close handler on secondPanel, which is easy to misread and hard to review. Each binding field should be named for what its view does, and every caller should use those names, with no change in how the popup behaves.

Today WindowAreaSelectionLayoutBinding holds two LinearLayouts, four RecyclerViews and a SearchView, all but the SearchView with generic ordinal names. AreaSelectionPopup attaches areaAdapter to secondList, cityAdapter to firstList, siteAdapter to fourthList and searchAdapter to thirdList. It dismisses when secondPanel is clicked, and it switches between firstPanel and thirdList when search results arrive or when reset() clears the query. The ordinals match neither the column order nor the view's role. That is the real problem: the code works, but nobody can check by reading it that each adapter goes to the right list.

I am renaming the fields after their roles: areaLevelList for the column container, llClose for the close area, rvProv, rvCity and rvSite for the columns, rvSearchArea for results, and searchBar for the SearchView. These should line up with the view ids in the layout, which probably still needs a check. Renaming only the popup's local usage, for example with local aliases, would leave the binding's public surface confusing for any other caller. The constructor parameters and assignments are renamed to match. The parameter order stays by type, with the four RecyclerViews in the order rvCity, rvProv, rvSearchArea, rvSite, and I keep the doc comment's warning. Because all four share a type, a swapped pair at whatever site calls this constructor still compiles but binds the wrong lists, so I need to look at that call site carefully.

Every reference in AreaSelectionPopup moves to the new names, and I should search for any other users of the old fields. A test should confirm that each RecyclerView gets its intended adapter and that clicking llClose dismisses the popup. It should also check that showSearchResults hides areaLevelList and shows rvSearchArea, and that reset() clears searchBar and reverses that.